The insets listener class that every screen installs on its root view should be renamed. Conductor_Size and the other screens still import and construct it under its old name, so they must switch to the new name. Otherwise they stop compiling and their window-inset handling breaks.

Conductor_Size builds a WindowInsetsListener with the argument 22 in onCreate. It hands the listener to ViewInsetsHelper.setWindowInsetsListener on the mainLay root, and it also reads ViewTagStore.viewTags into a local. The listener class is being renamed to InsetsListener across the unnamed package, and the old name is going away. So this file has to change both the import and the construction site, or it will no longer compile. Only the type name changes. The constructor argument stays 22, and the call to ViewInsetsHelper stays as it is.

Many other activities do the same thing, including Current_Unit_Converter, Angle_Unit_Converter, Conductor_Resistance, Calculator_Home and Language. They all need the same swap, each keeping its own argument. Keeping a deprecated alias under the old name would avoid touching every screen, but it would leave two names for one thing. After the rename, the project should build with no leftover references to WindowInsetsListener. Conductor_Size should still apply the same insets as before, and a quick check on a device with system bars should confirm that.